When more than one PanelControlAdapter exists at once, all of them deliver row clicks to whichever adapter was built last. Clicks then reach the wrong screen or handler. Each adapter should report clicks on its own rows to its own listener.

Today mOnItemClickListener is a static field, and the comment above it says so: every instance shares the listener set by the most recently built adapter. The shared mOnClickListener is static too. It reads the function id from the row's tag, which must be a String, and forwards it to that static listener. So two live adapters, for example two panels, collide, and the older one's rows call the newer one's callback. It probably also keeps a reference to an old listener alive after its screen is gone.

The fix is to make both the listener field and the click handler instance fields, so each adapter owns its own. ViewHolder is a static nested class. It has to become an inner class if it refers to mOnClickListener, because a static class cannot reach instance members. I'll also rewrite the field comment, since it no longer describes the behaviour. Any other static access to these fields in the file still needs a look. A test should build two adapters with different listeners, click a row in each, and check that each listener receives only its own adapter's ids.